Every podcast screen test carries its own private copies of the same small steps: opening a screen from the home list, tapping a view and letting the main looper settle, finding an entry in a row's long-press context menu, and running the test clock forward. The Podcast1962 test repeats all four, almost word for word like its sibling tests. Because of this, a fix in one copy does not reach the others, and each test also has to import Android internals itself. I want these steps to live once in the shared device host, used the same way by every test, and the tests themselves to stay the same.

Today Podcast1962Test's openList opens the launcher and finds Podcast1962's index in MainActivity.SCREENS. It clicks that row of the podcast_list ListView through its shadow, then casts whatever host.settle() returns. Its private menuEntry builds a ContextMenuBuilder, lets the row fill it, and returns the item whose title matches the string resource, or null. Its private click performs a click and settles. Its private advance idles the main looper for a Duration of milliseconds. Podcast1960Test and Podcast38832Test hold near-identical copies of the same steps, so the duplication is the real problem, not any one bug.

So I'm moving these into DeviceHost, which every test already holds as host. openFromHome takes the screen class and returns it typed through screen.cast(settle()). That keeps the old failure when the tap lands on the wrong screen: a ClassCastException instead of a silent wrong object. click stays an instance method because it needs settle(). advance and contextItem don't touch host state, so I make them static and import them statically. That way call sites like advance(1000) read exactly as before, and contextItem(row(list, 0), ...) reads just like the old menuEntry call. The file can then drop its imports of ListView, ContextMenuBuilder and Duration.

There is an alternative the sibling test suggests. Podcast1960Test's choose is becoming a single call to a shared pick, which returns false when the entry is missing. I'm not using that here. This file's choose asserts the entry is present with assertNotNull, labelled with the entry's title, and only then asserts onContextItemSelected. That gives a clear message naming the missing entry, which a bare false would lose. The delete scenario also needs the raw lookup: it polls in waitFor until contextItem(...) is non-null for the download entry, without selecting anything. So contextItem is the right shared piece here, and choose stays local on top of it.

I'll leave the local rows and row helpers alone for now. Moving them is a separate step and doesn't block this one. The file still calls shadowOf directly for clickMenuItem and the now_playing drawable, so that import must stay. I still need to check whether Looper and Arrays are used anywhere else in the file once advance and the SCREENS lookup move out. If they aren't, those imports should go too, so no unused ones are left behind.

Every call to click becomes host.click, in the transport checks, the repeat/shuffle sequence, the cache play and delete path, and the episode screen's play and pause. The semantics must match: performClick, then a settle, nothing more. Some assertions read state right after a click, such as player.isPaused() after pause and currentTrackIndex right after next with repeat off. Those depend on the settle happening inside the helper, which it still does. The shared advance uses the same idleFor on the main looper, so "0:02" after advancing 2000 ms should still hold.

No new behaviour is meant, so the existing Podcast1962 tests are the check and should pass unchanged. They cover opening from home, context-menu selection, menu entries appearing after delete, transport clicks and the clock-driven time display. If any of them shift, the shared helpers don't match the old copies and need fixing. The sibling tests that now use the same helpers should keep passing as well.